The navigation composables still declare their fields, constructor parameters and invoke-time casts with opaque short type names such as t1.B_2, t1.i_2 and I.p_2. That makes it hard to tell what each value is. The list screen lambda should instead use the real Navigation and Compose types: the nav controller, the back stack entry and the composer. Readers can then follow the code, and it stays consistent with the sibling screen composables.

Right now ListScreenComposable keeps `$navController` as a `t1.B_2`, and its constructor takes that same type. Inside `invoke`, the second argument is cast to `t1.i_2` and the third to `I.p_2`. These names tell a reader nothing. The way the values are used is what gives them away: the navigator is handed into the composable route lambda, `entry` is the route's back stack entry, and `composer` is the Compose composer passed to every composable call. So the fitting types are `androidx.navigation.NavHostController`, `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.Composer`. I'm leaving `n.g` for the scope as it is. Its meaning is less certain, and the sibling composables keep it too.

This is a type rename only. The `r$id` dispatch and the body are unchanged. The same rename has to go across LiveSourceScreenComposable, HomeScreenComposable and NavContentBody. Every caller that constructs these lambdas probably needs a look as well, so the argument types still line up. The main check is that the project compiles and that navigation to the list screen still works.